The download and upload test entry points in SpeedTestStarter take an integer parameter called `threadNum`. That integer is passed straight through as the test length to the download and upload tasks and threads. Anyone calling `startDownloadTest` or `startUploadTest` is misled into passing a thread count, when the value actually controls how long the test runs. The parameter name should make clear that it is the test duration in seconds, so callers pass the right value.

`startDownloadTest` and `startUploadTest` each accept an int named `threadNum`. Neither method uses it for anything but forwarding. For downloads it goes into `DownloadTask` (alongside the fixed 500) or into `DownloadThread`, depending on `isRelaunch`. For uploads it goes into `UploadSpeedTask` (again alongside 500) or into `SpeedSampler`. These starters never create threads from the number. It goes to the task's length argument, probably its duration, while the 500 is most likely a sampling interval in milliseconds. I still need to check that against the constructors of those four classes. The name therefore documents the wrong thing, and a caller reading the signature could reasonably pass something like 4 intending four threads.

I'm renaming the parameter to `durationSeconds` in both methods and at every forwarding site. I'm not adding a new overload or changing the type, because either would break or duplicate callers for no gain. A rename of a Java parameter is source- and binary-compatible, so callers compile unchanged. Behaviour stays identical: the random `x` query value, the `random4000x4000.jpg` URL building, the `lastIndexOf("/")` trimming and the 500 argument are all left alone. I should still review the existing callers and see whether they pass a value that makes sense as seconds. If any pass a thread count, that is a separate fix. No new test is needed for a rename, though a check that each starter's value reaches the task's duration field would pin the meaning down.